The three video items in the mine page's income section do nothing when tapped. Each one should open the same screen as its matching middle-row item: the first opens the free novel reader, the second opens punch-in, and the third opens the invite page. Users expect those entries to work.

The click handler in AHMineBBLFragment switches on the view id. It already handles mineMidItemInvite, which opens AHNewInviteActivity. It handles mineMidItemNovel, which logs the "mine_task_read_fiction" event and calls YmConfig.openReader. It handles mineMidItemPunch, which opens AHPunchActivity. The income-section video layouts have no case, so a tap on them falls through and does nothing. The simplest fix is to stack mineIncomeMoneyItemVideoLayoutOne, Two and Three as case labels in front of the novel, punch and invite cases. That way they share the existing bodies without copying the logic into a second place.

One side effect is that a tap on layout One also sends the "我的_免费小说" analytics event under the same key. That probably fits, but someone should confirm it is wanted. Other files still need a look. The layouts need those ids, and each view probably needs its click listener registered, or these cases never fire. A test should check that each video layout opens its intended destination and that the three existing middle items behave as before.